In the photo-editing screens, several local variables have misspelled or meaningless names, such as `currntIntent`, `item1`, `as`, `gson`, `p`, `d`, `photos2`, `x` and `t`. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In SetPhotoCoverActivity's onCreate, the launching intent is held in `currntIntent`, a misspelling. It is used to read imgPath, photoPath, desc, position, isSingle and isCover. I'm renaming it to `intent` everywhere it appears. The extra keys and the defaults stay exactly as they are: -1 for position, false for isSingle, -1 for isCover. The `isCoverImg == 1` check that drives settingCover is also unchanged. Because it is only a rename, there are no new edge cases. Missing extras still come back as null or as the defaults.

The same cleanup runs through the sibling activities. AddPhotoActivity gets `item1` → `item` and `as` → `collection`, and its onSuccess parameters become `total, pageNo`. The `total, pageNo` pair still needs a look against the parent callback's parameter order to make sure the names are right. AddSceneryActivity gets `gson` → `photosJson` and `p`/`d` → `position`/`text`. EditPhotoActivity gets descriptive loop names. A test should confirm that the extras sent from AddPhotoActivity still arrive in SetPhotoCoverActivity and that the cover toggle still pre-selects when isCover is 1.